In the first password-recovery screen, the click handler stores the typed verification code in a variable called `phone`. That makes it look like a phone number is being forwarded to the next step. The name should say what the value holds, so nobody mixes it up with the real phone extra. Behaviour must not change.

In the click listener of FindPass1Activity, the text from `et` goes into a local named `phone`. If `Until.StrIsNull` says it is empty, a "请输入验证码" toast appears. Otherwise FindPass2Activity starts with two extras. The "phone" extra is copied from the incoming intent. The "code" extra is this local. The comment already has to admit that the name is misleading ("despite its name"). Right next to the real phone extra, this invites a mix-up, such as passing the local as "phone".

I'll rename the local to `code` and shorten the comment to match. I'm leaving the extra keys "phone" and "code" alone, because FindPass2Activity probably reads them by those names. Other files get similar readability renames, but none of them depend on this local. No test is needed beyond checking that both extras still carry the same values, and that blank input still only shows the toast without starting the next screen.